PrimaryFragment is shown inside a bottom sheet but does not follow the sheet behaviour its sibling fragments use, such as DeckHostFragment, which already extends ChildBottomSheetFragment. It needs to take part in the same child bottom-sheet lifecycle. When the sheet is dismissed it must keep its current behaviour: send the close signal on the main view model's select subject, hide the keyboard if a view exists, then let the base class finish.

The fragment also uses binding field names, a layout-manager construction and a shared reference type that no longer match what the rest of the screen code expects. It needs to build and run against them again.

Right now PrimaryFragment extends BaseFragment and overrides onClose. That override pushes S5.w_2.a into getMainViewModel().selectSubject, hides the keyboard when getView() is non-null, and then calls super.onClose. onCreateView inflates layout 2131558479 into a TabbedListBinding and takes the RecyclerView from binding.list. It marks the list as fixed-size, builds a LinearLayoutManager from the single argument 1, and registers several observers on the view lifecycle owner. Two ProgramSelectionObserver instances share one holder of type f6.r_2; I'm not sure what that type stands for. The method returns binding.e as the root view.

The main need is to move the fragment onto ChildBottomSheetFragment, the base DeckHostFragment already uses and ContainerFragment is moving to as well. On that base the dismiss hook is hideSheet, not onClose. If I only swapped the superclass, the onClose override would probably stop being called or stop compiling under @Override. The close signal would then be lost. So I rename the override and its super call to hideSheet and keep the order the comment describes: signal first, then keyboard, then super. I could keep BaseFragment and have the sheet host call onClose itself, but that would leave this fragment as the odd one out among its siblings.

Several other references need the same alignment. The binding's list field is now recyclerView, the root is root, and the initial id constant is NONE instead of DEFAULT_INDEX. LinearLayoutManager needs the context-taking constructor. I pass frameLayout.getContext() with orientation 1 and reverse layout off, so it stays a vertical, non-reversed list. The shared holder becomes kotlin.jvm.internal.Ref.LongRef. I still need to check that ProgramSelectionObserver's constructor accepts that type, and that sharing one instance keeps the observers coordinated as before.

Edge cases: hideSheet can run when no view exists, before onCreateView or after the view is destroyed. It must still send the signal and call super, skipping only the keyboard step. Each onCreateView creates a fresh holder and re-registers the observers on the new view lifecycle owner, and that stays as is. A test should check these things. hideSheet emits once on selectSubject before the superclass runs, with or without a view. The list gets a vertical, non-reversed LinearLayoutManager. The returned view is the binding's root. Both ProgramSelectionObserver instances receive the same holder.